The scan, scan-and-connect, reconnect and connect calls in IMagicPairConnect take a fail callback whose message must be a non-null String. Some failure sources have no message, and the manager's authentication callbacks already report a non-null code with an optional message. The interface's fail callbacks should accept a missing message, so that one callback type fits every stage.

In IMagicPairConnect, every fail callback is typed (error: Int, msg: String). That covers scanDevice, the default scan-and-connect method, reconnectDevice and connectDevice. The default method passes one fail lambda to both scanning and connecting. BleMagicPairManager's authentication callbacks are moving from (Int?, String) to (Int, String?). A caller that wants one handler for the whole flow, from scan through connect to authentication, then meets two lambda types that don't match. Some error sources, such as exception messages, are nullable anyway, so forcing String means inventing placeholder text.

I am making msg nullable and leaving error as a non-null Int, which matches the new authentication signature. The other option, keeping String and coercing with orEmpty at each source, would throw away the difference between "no message" and "empty message". Implementations of the interface have to change their overrides to match, and callers that read msg directly now need null handling. Both still need a check across the project. A test should pin down that a failure with no message reaches the caller as null, and that a scan failure inside scan-and-connect and a connect failure arrive through the same callback.